The autocomplete components use misspelled local names like `cout` and `jsOnobj` in their response parsing. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is. The same parsing loop is copied across several components, so the fix belongs in all of them.

In `AutoCompleteTextViewCompontent`, the success handler casts the parsed response to a `JSONArray` and stores its size in `cout`. It then clears `nameDatas` and `idDatas` together and loops over the array. Each element is cast to a `JSONObject` named `jsOnobj`, and its "Name" and "GardensOID" go into the two lists. The names look like typos for "count" and "jsonObj". I'm renaming them to `count` and `jsonObj`. Both are locals inside one callback, so nothing outside the method depends on them.

I'm not changing the logic at all. The casts still throw ClassCastException on a response of the wrong shape, and both lists still stay index-aligned. The sibling components have the same loop, so I'm applying the same renames there to keep them consistent. No new test is needed. Existing behaviour should still fill the adapter with the same names and idDatas with the same ids.